The serializable models (Vaccine, AiMessage, AiChatItem, StoreReview and others) call helpers with unclear names: `Intrinsics.f` for null checks and `CompositeEncoder.A(descriptor)` to decide whether a field at its default value is written. These do not match the Kotlin runtime and kotlinx.serialization APIs these classes are built on. The `A` call also takes no element index, so a format cannot decide per field. The models should use the libraries' real entry points, so they build against them and encode defaults per element. Null checks should still name the offending parameter, and the wire output should stay the same.

Vaccine's constructor and `withImage` null-check every String argument through `Intrinsics.f`, passing the parameter name first and the value second. The companion serializer does the same for `decoder`, `encoder` and `value`. In `serialize`, before each of the twelve elements, the code sets `encodeDefaults` from `output.A(serialDescriptor)`. It then writes the element if that flag is set or the value differs from its constructor default. The defaults are 0L for id and doseNo, an empty string for the text fields, +0.0 through `Double.compare` for the two prices, and 1 for doses.

The problem is that neither `f` nor `A` is a recognisable member of the APIs these classes work against. `Intrinsics.f` takes its arguments in the opposite order to the runtime's parameter check. `A` is called with the descriptor alone, so it cannot tell which element is being asked about. A format that answers per element is never given the index. I want these calls to use the real methods: `Intrinsics.checkNotNullParameter(value, paramName)` and `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`.

I could add local wrappers named `f` and `A` that forward to the real methods. That would keep the churn small, but it would also keep the opaque names and the missing index. A wrapper on `A` would have to invent an index or ignore it. Calling the library methods directly is clearer, and the index is already at hand at each call site.

The argument swap is the main thing to get right. Every null check must pass the value first and the name second, and each name string must stay as it is today. `ageRange` is still reported as "age_range". In `withImage`, the checks on fields read off the source `vaccine` keep their plain names. For `shouldEncodeElementDefault`, the index I pass must equal the index in the `encodeSerializableElement` call that follows it, running 0 to 11 from id to remark. An off-by-one here would ask the format about one field and then write another. The default comparisons stay exactly as they are. That includes doses being skipped only at 1, so a doses of 0 is still written, and a price of -0.0 still being written because `Double.compare` treats it apart from +0.0. The decoder side keeps its own handling; only its parameter check changes.

The same pattern appears in AiMessage, AiChatItem and StoreReview, with indices 0–3, 0–4 and 0 onward respectively. Other models probably need the same treatment, and I will search the project for remaining `Intrinsics.f` and `.A(` calls. StoreReview has a comment explaining rating's default of 5 that still says "unless output.A holds". It should probably be reworded to name the real method.

Tests should serialize a Vaccine with every field at its default and with a format that does not encode defaults. The result should be an empty object, and with defaults enabled it should contain all twelve keys. They should pin down that doses of 1 is omitted while 0 is written, and that -0.0 prices are emitted. A test with a format or encoder that reports true for only one element index would confirm the index reaches the format correctly. Passing null for a constructor String from Java should throw an error naming that parameter, including "age_range" for `ageRange`. A round trip through encode and decode should give an equal Vaccine.